Remove the redundant `(Biome)` casts around biome lookups. In `RadiatedPlainsBiome.init()`, `InfectionmodModBiomes.RADIATED_PLAINS.get()` is cast to `Biome` before its registry key is taken, and the armor-set procedure does the same with the world's biome holder. This is noise that hides the real types. Behaviour must stay exactly the same.

In `init()`, the code takes the result of `InfectionmodModBiomes.RADIATED_PLAINS.get()`, casts it to `Biome`, and passes it to `BuiltinRegistries.f_123865_.m_7981_`. From that result it builds a `ResourceKey` under `Registry.f_122885_`. That key is registered with `BiomeDictionary` as OVERWORLD and DRY. The registry object is probably already typed as `Biome`, so the cast adds nothing. `IfArmorSetProcedure` has the same pattern: it casts the value from `m_203334_()` to `Biome` before calling `getRegistryName()`. Once that cast goes, the procedure's `Biome` import is unused and I drop it.

I only remove the casts. I keep the registry lookup and the key building as they are. The dictionary types, the `radiated_plains` location comparison and the Y bounds (above 40, below 110) all stay untouched. Because the casts are no-ops, the test is simply that everything compiles. Optionally, I can check that the radiated plains biome still gets the OVERWORLD and DRY types after `init()` runs.